The ticket detail header has fallen out of step with the ticket API models and the shared image component, so it no longer builds against them. The top ticket info now carries its state and hint text directly, events call their custom image "artwork", the event's formatted date can be missing, and the async image takes its URL under a new parameter name. The header needs to follow these changes while behaving as before. The status row still appears when either text is present. The artwork image still wins over the default one. A missing date drops only that line, and the loading spinner still fades out once the image arrives.

The header reads its status through `info.ticketInfoTop?.statusInfo` and checks `status` and `hint`. The updated model drops that nested level. `ticketInfoTop` is now itself the medium info object and exposes `stateText` and `hintText`, and the status view in the header package now takes a `TicketInfoMedium` and renders those two fields. So I bind `ticketInfoTop` directly and keep the same rule: the row is composed when either text is non-null and skipped only when both are null.

Several other renames follow from the same update. `WalletAsyncImage` takes its URL as `imageUrlValue` rather than `data`, in both the e-ticket barcode image and the regular ticket image. On `LiveEvent` the custom image field is now `artworkImgUrl` rather than `fanTicketImgUrl`. In `RegularTicketView` two spots depend on it: the fallback chain that picks the image, and the content-scale check. They have to change together. Otherwise an artwork image would be drawn with `Fit`, or the default image with `FillWidth`, and the existing comment warns about exactly that mismatch. The formatted date can now be null, so `formattedDateTime` becomes `String?` in both `ETicketView` and `RegularTicketView`. `SimpleTicketInfo` already skips a null date line and keeps the spacer, so nothing else is needed there.

In `SimpleTicketInfo` I rename the parameters to match what callers hold: `name`, `formattedDateTime`, and `imageLoaded` in place of `showLoadingIndicator`. That last one flips its meaning. The spinner is now visible when `!imageLoaded`. Every call site therefore has to pass the loaded flag itself, not its negation, or the spinner would show only after the image appears. I still need to check each caller for this, since a named argument would fail to compile but a wrong value would not. The e-ticket path has a special case. Its flag starts false and changes only through image callbacks, so with no barcode URL it stays false and the spinner stays up. The rename leaves that unchanged.

I also move the fading spinner into its own small composable. The `AnimatedVisibility` call sits in a Box nested inside the column. As the new comment says, putting it in its own function, outside the column's scope, makes the call resolve to the plain `AnimatedVisibility` rather than a scope-specific overload. The alternative is to keep it inline and qualify the call. That reads worse and leaves the resolution depending on which receivers are around. The spinner's content is unchanged: fade in, fade out, pinned bottom-centre in a full-size Box.

The local lambda names also shift. I write `name?.also { name -> … }`, which shadows the parameter. That is harmless, but I may want a different name to avoid a warning. `startDate` stays as the lambda name for the date line.

A test should pin down four things. The status row appears with only a hint or only a state, and disappears when both are null. When `artworkImgUrl` is set, it is used with `FillWidth`; otherwise `eventImgUrl` is used with `Fit`. The spinner shows until the image reports success and then fades out of composition. A null formatted date drops only the date line while the name still renders.